The saved objects (collections, history, cache and the like) sit on shared external storage. Any other app can place a file there, but reading one back will turn whatever class it names into an object. Reading should accept only the kinds of objects the app itself saves and refuse everything else. A file that is cut short should also be handled cleanly. Today the streams are left open whenever reading fails, and they should always be closed.

Right now `readObject` wraps a `FileInputStream` in a plain `ObjectInputStream` and calls `readObject()`. That resolves any class the stream names. The two streams are closed only on the success path, so any `IOException` or `ClassNotFoundException` leaves them open. I want to override `resolveClass` on an anonymous subclass. I'd rather do that than check the type of the finished object afterwards, because the check then runs before any foreign class is created at all. The allowed set is everything under the `com.melreren.data.` prefix, plus `ArrayList`, `HashMap`, `Integer` and `byte[]` ("[B") for image bytes. `Number` must be listed as well, because deserializing an `Integer` also resolves its superclass descriptor. Anything else raises `InvalidClassException`. That is an `IOException`, so the existing catch logs it and the method returns null. A truncated file ends in an `EOFException`, which takes the same path.

Closing moves into a `finally`. Closing the `ObjectInputStream` also closes the file stream beneath it. If constructing the object stream failed, for example on a file too short to hold a header, only `freader` is open, so that is the one to close. Callers such as the collect and cache helpers probably already treat null as "skip this entry", but I still need to check that they do. The test should write a `Date` into one collect file and confirm that only the other entry comes back. It should also write a bare four-byte stream header into the list cache and confirm that reading it gives null.